INIProperties reuses one generic temporary, strTmp, for very different things. In getProperty it is a looked-up value. In load, save and list it is a line of the file. In setProperty it is the comment line just above an insert position. The single name makes these methods hard to read, and it invites mistakes when someone edits them. The file should read clearly, with each local named for what it actually holds, and the reader in load should get a clearer name too. Behaviour, output format and public signatures must stay exactly the same.

Right now every method in INIProperties declares a String named strTmp and reuses it. In getProperty it starts as null and is then assigned values.get(key), so a pointless null declaration comes before the real assignment. In load it holds each trimmed line read through a BufferedReader named bi. In save and list it holds an entry from comments, and if that entry is a known key the method rebinds it to "key=value". In setProperty it holds the entry at insertPos-1, which is checked for a leading '#' and later reread after an insert. A reader has to work out each time what strTmp means in that method. None of this is a bug, but it makes the quirks around it harder to see. Those quirks include how a repeated key ends up written twice with the last value, and how a comment directly above a key is replaced rather than stacked.

The fix is purely a renaming. In getProperty I fold the declaration and the lookup into one line and call the local value. That name does not clash, because the parameters are key and defaultValue. In load, save and list the thing being handled is a line, so line fits. The reader bi becomes reader. In setProperty the variable is only ever the element before insertPos, so prevLine says exactly what it is. In both uses it is still the element at insertPos-1, and at the second use that index still points at the same element, because the insert goes in at insertPos.

I could go further while I am here. I could use generics on comments and names, replace Vector with a List, or use names.contains instead of indexOf(...) >= 0. That would change more than the naming and risk subtle behavioural drift. For example, save compares names.indexOf(comments.elementAt(i)), which is an equality lookup on the raw element, and I don't want to touch that. I also keep the local value inside load as it is, since it already names the substring after '='. That means line and reader are the only new names there.

Edge cases I need to keep identical: blank and '#' lines in load still go into comments untouched. A line whose '=' sits at position 0 or is missing still falls into the else branch as a comment, because the test stays indexOf("=") > 0. Save still appends "=value" only for non-blank, non-'#' lines found in names. It still prints every other line unchanged, and it still closes the caller's stream via the PrintWriter. List still skips blank and comment lines and leaves its writer open. In setProperty the emptiness and '#' checks on the previous line must read the same element as before, at insertPos-1 and not at insertPos.

Nothing outside this class should need to change, because only locals are renamed. Fields, method signatures and the Properties overrides stay as they are. I should still glance over the rest of setProperty in case strTmp is used somewhere in the parts I am not rewriting. If it is, that use has to be renamed too, or the class will not compile.

A test should pin the round trip down. Load a stream containing blank lines, '#' comments, key=value pairs, a repeated key and a line without '='. Then check getProperty, including the default for a missing key, and check that save reproduces the expected text byte for byte. List should print only the key lines. A setProperty call with a comment should replace an existing comment line above the key and insert a comment line, plus a blank line where needed, for a new key. All of these results should match what the code produces before the rename.